The payment transaction classes import accounts and calendar dates from several different packages, such as `ledger`, `account`, and a few `CalendarDate` variants. `PaymentAllocation` no longer matches what the rest of the transactions code expects. It should use the consolidated accounts package and the shared date type, and take the edit-style payment behaviour, so the module compiles consistently.

`PaymentAllocation` currently takes `Account2` and `AccountBook` from `com.meltalor.business.ledger` and its date from `datetime.calendar.core.CalendarDate`, and it extends `PaymentAction` directly. Across the transactions package the same ideas are being moved to `com.meltalor.business.accounts` and `app.date.SimpleDate`. `PaymentAction`'s constructor now takes `SimpleDate` and `accounts.Account2`, and its sibling `InvoicePayment` takes `SimpleDate` too. Left alone, this class would pass a type the new constructors don't accept and would not compile. I also re-parent it onto `EditPaymentAction`, the same base `Payment` is moving to. It updates an existing invoice rather than creating one, so it belongs with the edit actions and not the plain create/delete path.

The constructor's argument order stays the same; only the types of `date`, `bankAccount` and `taxAccount` change. I still need to check that `EditPaymentAction`'s constructor accepts the same leading `candidateInvoice` argument and that any overridden hook signatures, such as `applyChange` with `BusinessFile`, line up. Callers that build a `PaymentAllocation` also need to pass a `SimpleDate`. A test should construct one against an existing invoice and confirm the allocation still updates that invoice instead of creating a new record.